The collection scan REST handlers no longer compile against the Elasticsearch version we are moving to. There, the base REST handler's constructor and request-handling signature no longer take a controller or client. These handlers need to build and serve requests as before on the new API.

Right now CollectionScanAction passes settings, controller and client to the BaseRestHandler constructor. It overrides handleRequest with a third Client parameter. The upgraded base class probably takes only settings and client, and calls handleRequest with just the request and channel. So the super call and the override no longer line up and the build breaks. The fix is to drop the controller from the super call and drop the client parameter from handleRequest. The controller is still used locally to register the GET route on path plus /{collection}/{action}, so the constructor keeps its signature and subclasses need no change there.

The body does not seem to use the client argument; it resolves the collection through CollectionManager and reads the action param. That needs a check. Other REST actions in the project probably need the same edit. A test should hit the registered route with the start and stop actions and confirm the expected RestStatus comes back.